When a dietitian saves a sports/exercise plan for a client, the period the dietitian entered is discarded and an empty value is sent. It should be submitted with the plan, so the saved plan records how long it runs, not just content and dates.

In the save handler of this branch, the activity reads the start time, end time and the info text. It then calls mPresenter.postWportPlan with the client id, the dietitian's user id, an empty string, the info, another empty string, and the two dates. The comment says it sends the same inputs as sleep plus two blank strings. The third argument is the slot for the period, so anything typed into the period field, mShanshiTime, never reaches the presenter.

The fix is to read mShanshiTime's text and pass it in that third position. The fifth argument stays blank, and I'll update the comment to match. I'm not adding any validation here. An empty period still goes through as "", which is the same as today. I should still confirm that mShanshiTime really is the period input in the layout this tag uses. A test should save an exercise plan with a period filled in and check that the saved plan reports that period.